The splash screen's first-run setup and its app-open ad do not behave as intended. Whether to start the first-time setup task is decided by one preference flag, while the task itself checks and clears a different one. So the outer decision never reflects whether setup has already run. Also, when the app-open ad finishes loading, it is only stored and not displayed. The setup should be gated consistently, and the ad should appear once it loads.

In setupData, FirstTimeSetupTask starts only when prefs.getBoolean("isFrist_update_list_4", true) holds. Inside doInBackground, the defaults are written only while "isFrist_update_list_5" is still true, and that is the flag that gets cleared. The two checks read different keys. Unless something else clears _4, which I still need to look into, the task probably starts on every launch just to find _5 already false. The simplest fix is to have setupData check the same _5 key. I'll keep the inner check as a guard and update its comment. I won't rename the flag to a fresh key, because that would rerun the defaults for users who already have _5 cleared.

For the ad, onAppOpenAdLoaded only assigns appOpenAd. Any earlier attempt to show probably found nothing to show. I'll call showAdIfAvailable right after the assignment. I still need to check that showAdIfAvailable guards against a null ad and against showing twice, and how it behaves if the splash has already moved on. A test should confirm three things: setup defaults are written on the first launch only, no setup happens on the second launch, and a loaded ad is shown exactly once.